The terrain colour listener in the map editor still implements the colour picker's older callback. The editor's dialog callbacks are moving to one shared confirm/cancel convention, so choosing a terrain colour must keep recolouring the terrain type through the picker's current callback.

TerrainColorListener implements ColorPickerDialog.Listener and receives the chosen hex in onColorPicked. Inside that method, a labeled block named recolor lets an unparseable hex skip the recolouring while still reaching the pickerColor update after it. onCancel does nothing. Elsewhere the editor's dialog callbacks are converging on an onConfirm/onCancel pair; for example, FloatValueListener's text callback now uses onConfirm. This listener should follow the same convention, so I switch it to ColorPickerDialog.Listener2 and rename the method to onConfirm(String hex).

I am not changing the body. The labeled block and the fallthrough to pickerColor for bad hex input keep working as they do now, and onCancel stays empty. I still need to check that the colour picker dialog actually calls Listener2.onConfirm, and that any other picker listeners are moved over too. If they aren't, a confirm could silently go nowhere. A test should confirm that a valid hex recolours the terrain type, that an invalid hex skips the recolour but still updates pickerColor, and that cancel changes nothing.